In the order detail list, cart rows can show the wrong image area or nothing at all. The trouble comes from rows that fall back to the single composite image, and from recycled rows that were last used for multi-image series. Each row should show exactly one image area that fits its content: the single image for single-item rows and composite fallbacks, and the multi-image frame only when the images really load as separate pictures.

In `convert`, the row first hides `allGoodsImageFrame`. For `group_type` "1" it then loads into `R.id.img` without making that view visible, so a recycled row whose `img` was hidden keeps it hidden. For the series branch the code hides `img` and shows `allGoodsImageFrame`. But when `series_id` is empty, or when the offline lookup returns null or an empty list, it calls `loadCompositeImgForCar` into `img`. That view is still gone, so the composite thumbnail never appears and an empty frame shows instead. The visibility state simply doesn't follow the loader that actually runs.

My fix is to set visibility right beside each load call. The single-version branch shows `img`. Both composite fallbacks show `img` and hide `allGoodsImageFrame`. This ties visibility to the chosen loader, which is more explicit than one setup at the top. The async callback matters most here, because it runs later and must set its own state. Since the holder may have been rebound by then, a late callback could still touch a reused row; that needs a look. Tests should cover a row with empty `series_id`, an offline result that is empty, and recycling from a multi-image row to a single-version row.